Several shared helper classes (SDKBaseInfo, PlatformUtil, Utils and ApnInfo) now live in the cgcore network packages. This class in com.tencent.halley.common.base still points at their old halley locations, so it no longer compiles. It needs to use the relocated classes so the module builds again, with behaviour unchanged.

This class imports SDKBaseInfo, PlatformUtil and Utils from their halley packages. It uses ApnInfo without an import because ApnInfo used to sit in this same package. All four have moved under com.tencent.cgcore.network, with Utils in a separate common.utils package, so every reference here breaks. ApnInfo is the easy one to miss: once it leaves com.tencent.halley.common.base, it needs an explicit import. PlatformMgr and OperMgr stay in halley, so those imports do not change.

I could leave forwarding stubs at the old paths instead. That would mean two copies of each class that can drift apart, and the sibling handler classes already point straight at the new paths, so I'll do the same. One risk remains. In at least one other class, isTestMode is now called on PlatformUtil rather than SDKBaseInfo, so I still need to check that every member this file calls exists on the relocated classes. The real check is that the project compiles and existing behaviour is unchanged.